The coupon list adapter no longer builds against the reworked data-binding classes. The coupon row binding it imports and inflates has been replaced by a shared coupon binding base. The child views have new names: the description text, the expiry label and the apply button. Other adapters, such as the report list, are being moved to their new bindings in the same pass. The coupon adapter needs the same treatment so the project compiles again and coupon rows keep their current behaviour: price formatting, hiding the expiry label, and the apply click reaching the host.

Today CouponAdapter inflates AdapterCouponListItemBinding in onCreateViewHolder. It keeps that binding in CouponViewHolder. It reads descText, expiredText and applyButton from it in onBindViewHolder. Those names belong to the old generated binding, and the project's bindings are being reorganised. ReportAdapter now uses ReportChildBinding with btnShare. The language binding base has gained new field names. The coupon row is expected to bind through CouponBindingBase, with the child views exposed as txtCouponDesc, txtExpired and btnApply. So the cause is simply stale type and field references.

I keep the fix to a rename. I swap the import, the holder's binding type and the inflate call to CouponBindingBase. Then I point the three view lookups at the new field names. I leave the bind logic untouched. That covers the formatPrices branch that rewrites "Rs" and the digit run, the fallback on ParseException, the when block on valid_till that hides the label for null or empty values, and the bindingAdapterPosition != -1 guard before casting the context to CouponClickListener. Rewriting any of that here would mix behaviour changes into a mechanical migration. I still need to check that CouponBindingBase provides a static inflate(inflater, parent, attach) overload. I also need to check that its `coupon` variable is assignable from Kotlin as a property. If it only exposes a setter, I call it the way ReportAdapter calls setReportResponse.

Other places that use the old coupon binding probably need the same migration. That includes anything else that reads descText, expiredText or applyButton on a coupon row, and it still needs a look. A test should inflate a row and bind a coupon with formatPrices on and off. It should also cover an empty valid_till and a non-empty one. It should check that the description text and the expiry label's visibility come out as before, and that tapping the apply button reaches the host listener.